The message kind in the chat screens is a bare integer from 1 to 5: text, voice, picture, red packet and transfer. The same integers appear in the chat list adapter's switch, in the message-building switch and as result codes from the add-voice, add-transfer and add-red-packet screens. Nothing ties these copies together, so a mismatch or typo fails silently and the code is hard to read. Each kind should be referred to by one shared, meaningful name wherever it is produced or consumed, with no change in behaviour.

In the chat list adapter, addItem switches on createMode with literal cases 1 to 5. Case 1 sets the emoji spannable text. Case 2 sets "[语音]" plus the voice value and a double quote. Case 3 sets "[图片]". Case 4 sets "[发送红包]" or "[接收红包]" depending on ismSendState. Case 5 sets "[转账]" plus the amount and "元". Any other mode leaves the text untouched. The add screens return these same numbers through setResult, and the activity that builds message views switches on them again. The agreement between the returned codes and the switch cases exists only in comments. I want named constants on WxDhActivity, since that activity is probably where the modes originate and where the results come back. These are MODE_CHAT_TEXT, MODE_CHAT_VOICE, MODE_CHAT_PICTURE, MODE_CHAT_REDPACKET and MODE_CHAT_TRANS.

The case labels must remain compile-time constants, so I will use static final ints rather than an enum. An enum would also force every setResult call and any stored mode values to be converted. The values must stay 1 to 5, because result codes and any persisted modes depend on them. The default path for unknown modes does not change. In the adapter I only replace the labels, add the import and reword the comment. The other switches and setResult calls need the same replacement. A test should confirm that each mode still maps to the same label text and that unrecognised modes leave the text alone.